The player settings dialog has several bugs. Every time the dialog opens, a new player listener is attached and never removed, so stale listeners pile up. In the audio list, each row shows the tracks of every earlier group as well as its own. A subtitle track with no language tag either crashes or gets a useless title. Picking any subtitle position pushes captions to the top, even the position that should leave them at the default bottom spot. Each of these should behave correctly, so the dialog stays reliable across repeated use.

Right now, when the dialog sets up its player state it calls player.addListener with a fresh PlayerStateListener instance. Nothing ever removes it. Since the instance is never stored anywhere, I couldn't remove it later even if I wanted to. I'll keep one instance in a field. In onDismiss I'll call player.removeListener on that field, guarded by ::player.isInitialized because player is lateinit and the dialog could be dismissed before setup ran. If the same dialog instance is set up twice without being dismissed, it would still add the same object twice. That is probably rare, and worth a check.

The audio bug is a scoping mistake. The tracks ArrayList is declared once, outside audioTracks.map, so each group appends to the same list. The comment says each row carries only its own group's tracks in subtitleFilters. Moving the list inside the map lambda gives every group its own list. Clearing a shared list wouldn't work, because the earlier rows hold references to it.

For subtitles, the title comes from Locale(it.getTrackFormat(0).language).displayLanguage. Format.language is nullable, and the Locale constructor rejects null. I'll build the Locale only when language is present and fall back to the format's label otherwise. The label can also be null, so the title may still end up null. I need to confirm that TrackPlayerItem.title accepts null and that the adapter renders it sensibly.

The position handler always calls setBottomPaddingFraction(1f). For position 2 it should use SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION, which needs a new import, and keep 1f for the other positions. I'm assuming position 2 means bottom. The rest of the handler, including subtitlePosition, stays as it is. Tests should check four things: after dismiss the player no longer holds the listener; with two audio groups each row lists only its own tracks; a subtitle format with null language gets its label as the title and doesn't crash; position 2 restores the default padding fraction.